The Room open delegate for our model database is hard to read. Its local names are opaque: a lowercase constructor parameter, a single-letter loop variable for trigger names, and a bare index for the name column. Several comments also point readers to methods by names that do not match what this class probably overrides. Anyone tracing the schema, the FTS options or the trigger cleanup has to guess what is meant. I want the class to read clearly and its comments to point at the right methods, with no change to schema, hashes or runtime behavior.

This class extends RoomOpenDelegate. Its constructor passes version 8 and two hash strings to the superclass and stores the database instance. It creates the tables, including the FTS4 `chat_messages` virtual table with its notindexed options and the `room_master_table`. It drops every trigger whose name starts with "room_fts_content_sync_", and during validation it rebuilds an expected FtsTableInfo from the same CREATE text and collects the actual column names. All of that works. The problem is only how it reads.

Three names hide their meaning. The constructor parameter is `modeldatabase`, all lowercase, which is out of step with Java camel case and with the `database` field it fills. The loop over `triggers` pulls each entry into `s`, so the prefix check and the DROP TRIGGER statement read as string handling with no clear subject. In the column scan, `i` holds the result of `getColumnIndex(columnsStatement, "name")` and is reused inside the do/while, so a reader has to look back up to learn what the index refers to. I am renaming these to `modelDatabase`, `trigger` and `nameColumn`. They are all locals or parameters, so nothing outside the method sees the change.

The comments need more care than the names, because they are what keep these strings in step. One comment says the first hash must equal the identity_hash written by "createTables". Another says the notindexed options must match the text that "validateSchema" parses. A third says the expected FTS options come from the same CREATE text used in "createTables". The overrides in this delegate are probably `createAllTables` and `onValidateSchema`. I still need to check the method declarations in this class to confirm those are the exact names before I point the comments at them. If the comments name methods that do not exist, someone changing the FTS definition may not find the other place that has to change with it.

I am not touching the hashes, the version number, any SQL text or the trigger prefix. The identity hash in the super call has to keep matching what gets written into `room_master_table`, and the FTS CREATE string appears twice, once to create the table and once to build `messagesExpected`. Any edit to either copy would change how validation behaves, which is outside this cleanup. I considered pulling the duplicated CREATE string into a single shared constant, since the comments themselves warn that the two copies must change together. That would be a real improvement, but it is a separate change and it risks a subtle mismatch, so I am leaving it out of a rename-only pass.

As for edge cases, the behavior is identical, so the only risk is a missed rename that leaves a dangling reference. The do/while in the column scan still runs only after a first successful `step()`, and it now reads `getText(nameColumn)`. The trigger loop still applies the same prefix test with `false` passed to `StringsKt.startsWith`. Other files should probably get a quick look to confirm nothing depended on the old parameter name through reflection or generated references, though that is unlikely for locals.

For testing, compilation catches any rename slip. Beyond that, the existing open and migration tests should still pass: a fresh database is created, validated and opened at version 8, and an older database with leftover "room_fts_content_sync_" triggers has them dropped while any other triggers remain. If no test pins the FTS validation against the CREATE text, one that opens a fresh database and asserts validation succeeds would be worth having, because that coupling is what these comments exist to protect.